The phone-registration binding class and its sibling bindings are hard to read and maintain. They override and call base-binding methods through short names like E2, K2, R2 and s2, which tell nobody what they do. The comments refer to those names too. The separator backgrounds are set through an oddly named helper in a Compose foundation package that has nothing to do with data binding. I want these classes to use the standard data-binding method names and adapters, with BindingTags taken from its app package, so the code reads like ordinary data binding and behaves the same as before.

Today PhoneRegistrationBinding2 extends PhoneRegistrationBinding and overrides ViewDataBinding hooks under names whose meaning is unclear: D2, E2, I2, P2 and s2. It also calls H2, R2 and K2 on the base. Reading the bodies settles what each one is. D2 checks whether dirtyFlags is nonzero. E2 assigns 8388608 and then asks for a pass. I2 routes field changes by slot. P2 dispatches variable ids 69, 956 and 1027 to setters. R2 registers an observable in a slot. K2 schedules the rebind. s2 snapshots dirtyFlags and applies the view updates. These match hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and executeBindings in the data-binding library. The constructor's H2 call, which takes a view count of 17 and viewIndexMap, is mapBindings.

The cause is only the naming, not the logic. So the fix is a rename to the library names, plus matching updates to the comments that mention the old names. These include the class comment about executeBindings, the note that invalidateAll narrows the -1 flags, and the reminder that slot 0 in setPhoneRegistrationViewModel must match the view-model branch of onFieldChange. Because these are overrides, the base class has to declare the same names. LoginBinding2, AudioGuidanceBinding and VolumeValueBinding use the same hooks, and AudioGuidanceBinding also calls N2, which becomes setContainedBinding. They need the same treatment at the same time, or the @Override annotations stop compiling. The BindingTags import moves from the bare binding package to app.binding in every one of these files. The class itself probably needs to move as well, which I still have to check.

The one non-mechanical piece is the separator background. When a bit in 0x804002 is set, executeBindings calls androidx.compose.foundation.a_2.f with separatorColor and a view, for topSeparator and bottomSeparator. What that helper does is unclear from its name. From the call site it probably sets the view's background from a color. I could keep it and just rename it, but it lives in a Compose package and binding code should not depend on that. The standard data-binding route is ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color)), so I use that. Note the argument order flips, with the view first. Before settling on this I want to confirm that the old helper really only set a color background, so the drawable type and behavior stay the same.

For edge cases, the flag values and masks themselves must not change. That covers 8388608 in invalidateAll, |= 1, 2 and 4 in the setters, and masks like 0x804002 and 0x810002. The constructor must still call invalidateAll last, after the listeners are created, so the first pass attaches non-null listeners. The synchronized blocks around dirtyFlags stay as they are.

The mapBindings call keeps its count of 17 and a null includes argument. Any other caller of the old names elsewhere in the project needs a look too, since a missed call site would not compile.

A test should pin down the following. After construction hasPendingBindings is true, and after executePendingBindings it is false. setVariable accepts ids 69, 956 and 1027 and rejects others. Setting settings then executing gives both separators a ColorDrawable of the theme's separator color. Setting the view model and then raising a field change goes through onFieldChange in slot 0 and marks the binding dirty.